The label location provider picks the ellipsoid for the focus point only when the style reference is the concrete TLcdGeodeticReference class. Any other geodetic reference implementation gets a null ellipsoid, so its focus point is computed as if non-geodetic. The provider should recognise every geodetic reference.

In FixedInPathLabelLocationProvider, the ellipsoid for ShapeUtil.getFocusPoint stays null unless styleReference is an instance of TLcdGeodeticReference. In that case I cast it and take getGeodeticDatum().getEllipsoid(). That check is against the concrete class. A geodetic reference implemented any other way falls through with a null ellipsoid, so its label focus point is computed as though the reference were not geodetic. The interface ILcdGeodeticReference already exposes getGeodeticDatum(), so I can test and cast against the interface and keep the same body. I also swap the import.

This is part of a wider cleanup that moves geodetic checks and casts to ILcdGeodeticReference in the edit handle, the level selector, the view fitter, the tessellation segments, the raster cache and others. Where a concrete instance is still constructed, the TLcdGeodeticReference import stays. A test should pin down that a non-TLcd geodetic style reference passes its ellipsoid to getFocusPoint, and that a projected reference still passes null.